On the parent fees screen, three things go wrong once a parent has more than one child. After the parent picks another child, the "fees not paid" report still opens for the child who was shown first. When the server cannot be reached and the parent taps Reconnect in the error dialog, the screen comes back without the view and child it was showing, instead of the same all-children view. The open child list also builds its rows like the closed spinner. Each of these should follow the child the parent actually chose.

Today the activity reads admission_id into a field in onCreate. When the parent picks another child in kids_spinner, getStudent loads that child and writes the new values into the preferences. It also declares locals named class_id, classid, admid and division, which shadow the fields of the same names, so the fields never change. The click handler that opens FeeDueFullReportParentActivity passes "sname" from the studentname TextView, which is current, but it passes "admission_id" from the stale field. The report therefore gets the new child's name and the old child's admission id until the activity is created again. The existing comments there say exactly this.

The smallest fix is to assign the field inside getStudent, right where admid is taken from admission_no and the preferences are written. I could instead read the preference again in the click handler, but keeping the field current is simpler and keeps every reader of the field correct. I only touch admission_id. classid and division stay as shadowing locals, because nothing I am fixing depends on their fields. The comment near the JSON parsing needs to say admission_id is now the exception, and the comment at the report intent needs to say getStudent keeps it up to date.

The Reconnect buttons cause the second problem. Every error dialog in this class, on both the initial load path and the getStudent path, restarts MyKidsFeesActivity with a bare Intent and then finishes the current instance. The new instance starts with no extras. The screen appears to rely on "request_type" (for example "all") and "position" from its starting intent, so a bare restart comes back in the wrong mode or on the wrong child. Each of these restart intents should carry request_type and stdpos, the values this instance already holds.

I could change the dialogs to retry the request in place rather than restarting. But the existing pattern is to start a new instance and finish this one, and a retry would mean rebuilding spinner and adapter state. Forwarding the two extras keeps the current flow and only fixes what the new instance receives. I need to apply this to all five Reconnect handlers. Missing one would leave a path that still drops the mode. One thing still needs a look: I should confirm how onCreate reads "position" and whether stdpos follows the spinner selection. That decides which child the restarted screen shows.

The third problem is in the spinner adapter. Its getDropDownView override calls super.getView, so the rows of the open list come from the closed-spinner view rather than from the adapter's dropdown view. I will call super.getDropDownView instead and keep the black, 20 sp styling applied afterwards.

For tests, I want one that opens the fees hub, stops the school server, and picks the second child so the "NO DATA AVAILABLE NOW" dialog appears. Then it brings the server back and clicks the dialog's reconnect view. It should assert that the next started activity is MyKidsFeesActivity, that its "request_type" is "all", and that once opened its subtitle shows the expected child with admission number. A check that the fees-not-paid intent carries the newly chosen child's admission_id after a spinner change would pin down the first fix.